In the runnable editor for AUTOSAR 2.1, selecting a composition whose components share a port name goes wrong. A row can be bound to a port of a different component than its runnable's. A server call point whose port or operation is still empty is never filled from the sheet. A runnable whose behavior has no component breaks the building of the port lists. A composition from an earlier run stays around, and Excel and clipboard handles are not released after formatting. Each row should only resolve ports of its own runnable's component, and repeated runs should start clean.

Today `getRPortMatchingName` and `getPPortMatchingName` take only a name. They loop over every runnable in `runnableList` and scan each runnable's component ports. The inner `break` only ends the scan of one component, so later runnables keep scanning. When two components of a composition both have an R-port called In, the last match wins. A row typed for a runnable of the first component can end up pointing at the second component's port. That is the core bug, and the existing Javadoc even describes the last-match behaviour.

The fix I want is to give both lookups the runnable the row belongs to, and search only that runnable's component. The first match there is returned. Every caller already has the `RunnableEntity re` in hand: the data received, data receive error, data send completed, mode switch, mode switched ack, asynchronous server call returns and operation invoked updates. So passing it through is a small, local change. I considered keeping the global scan and filtering afterwards by component, but that just repeats the work. Scoping the search to the row's own component states the intent directly. The Javadoc gets rewritten to say so.

While in the port-collection loop of the format step, I notice that `run.getInternalBehavior().getComponent()` is dereferenced unconditionally. A behavior without a component would throw there. Such a runnable has no ports to contribute, so I skip it and leave its component cell empty. In `run`, `runnableList` is already rebuilt each time, but `composition` is not reset. A composition from an earlier selection probably leaks into a later run on an atomic component, so I clear it alongside the list.

In `updateAsynchronousServerCallReturnsEvent`, the existing server call point is only touched when both its port and operation are non-null. A point with a null port or null operation is silently left as is. I restructure the branch as follows. If the port equals the new port, set the operation when it is null or differs. Otherwise, set both port and operation and refresh the operation validation list for that line. A null port now falls into the second branch, which is the behaviour a user would expect when filling in an incomplete row.

Resource handling also needs tidying. The format method and each `formatValidationList…` helper obtain an Excel object `x` and never dispose it. The clipboard read in the file-contents path creates a `Clipboard` that is never disposed. I dispose `x` at the end of each of those methods, and dispose `cb` right after reading its contents. The sibling editor for AUTOSAR 3.x has the same lookups, missing null check, composition reset and disposal gaps, so it gets the matching edits. The other editors probably deserve a look too.

The test I want builds a composition of two atomic components that both own an R-port In on the same sender/receiver interface. Each has its own behavior and runnable. It checks that the runnables land in the expected rows. It types DataReceived, In and Speed on the first component's runnable row and updates. After reopening the model, the new DataReceivedEvent must reference the first component's In, not the second's. That pins down the per-component lookup, which is the behaviour most likely to regress.